The onboarding screen's center-fill animation uses a bare "+ 11" as its end-frame offset, and that literal is repeated in two separate places. The number carries no explanation, and the two copies can drift apart if only one is edited. I'd like the center-fill frame count to be a single named value shared by both call sites, in line with the cleanup of other magic numbers across the app.

In OnBoardingMainActivity, showCirclePaintingAnimation runs the circle painting first, from frame 1 to CIRCLE_PAINTING_ANIMATION_FRAMES. A second call then fills the center. It starts at CIRCLE_PAINTING_ANIMATION_FRAMES + 1 and ends at CIRCLE_PAINTING_ANIMATION_FRAMES + 11. That second call happens in two places: once for the first circle, and once in the step that also plays showCircleCheckedAnimation on prevCircle. Both use the literal 11. The painting and checked phases already have named frame counts, so the center phase is the only one with a bare number. I'll add CENTER_CIRCLE_ANIMATION_FRAMES next to the other frame constants, set it to 11, and use it at both sites. The end frame stays the same.

I'm not adding a helper that wraps the whole center-fill call. Both sites call the same method with the same arguments, so a named constant is the least intrusive fix. It also matches the other frame constants. Nothing else needs to change. A check should confirm that the center fill still ends on the same frame for both the first and the later circles.